Some local names in the full-screen banner code are misleading, and a layout rule passes a bare number where the platform has a named value. A local variable is named exactly like the NVUtils class it holds, so calls on it read like static calls. The image download task stores the banner in a field called `logo` and takes a constructor parameter named `URL`, which hides the imported URL type. The goal is to make this code read honestly, with names that say what things are. Behavior stays the same. This is part of a wider naming cleanup across the in-app messaging code.

In the network callback, the code creates `NVUtils NVUtils = new NVUtils(context)`. It then calls `getAppPackageName`, `getAppVersion`, `getOSVersion` and `getUserDeviceInfo` through that variable. Because the variable shadows the class name, a reader can't tell instance calls from static ones. Later in the same file, `DownloadBannerImage` builds a `new NVUtils(context)` directly, so the class really is used as a type there. I rename the local to `nvUtils` and update its four uses. In `DownloadBannerImage`, the constructor parameter `URL` shadows `java.net.URL`, which `doInBackground` uses for `myURL`. I rename it to `url`. The field `logo` holds the downloaded banner bitmap, not a logo, so it becomes `bannerBitmap`, both where it is assigned from `connectB()` and where it is returned. `mURL` keeps its name because it already says what it is.

For the close icon, `params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` works only because `RelativeLayout.TRUE` equals -1. I switch to the named constant, which is the same value and reads correctly. The next line, `addRule(RelativeLayout.ALIGN_TOP, -1)`, I leave alone. ALIGN_TOP expects a view id as its subject rather than a boolean, so replacing -1 there with TRUE would imply a meaning the rule doesn't have. Its intent needs a separate look. I also keep the same error-log messages, such as "Error9" and "Error3".

Everything I touch is either a local, a private-class member, or a constructor parameter. Renaming them has no effect outside this file. The sibling cleanups in PopupsLayout and TemplateClass follow the same pattern. No test should see a difference. The existing banner flow should still fetch and show the image and put the cross icon at the parent's right edge. A compile plus a manual check that the icon's position hasn't changed is sufficient.